The play URL adapter's error handling in its row-binding catch block logs through a helper with an unclear name, `m0_2.m`, so nobody can tell what it does or where output goes. Binding failures should be logged clearly through the project's standard utilcode logging, tagged with the activity's log tag.

Today, when binding a row in PlayUrlAdapter throws, the catch block passes the activity's log tag (from VodDetailOtherActivity.getLogTag(activity)) and the exception to `m0_2.m`. The comment there says the exception is meant to be logged with that tag and not rethrown, so one bad row cannot crash the list and the row keeps whatever was set before the failure. The problem is the helper: `m0_2` is an unclear name in the blankj utilcode package, and a reader can't tell whether it logs at error level, or logs at all.

I'll import LogUtils and call LogUtils.eTag with the same tag and exception. That states the intent: an error-level log under the activity's tag. The swallow-and-continue behaviour stays the same. Other call sites of `m0_2` probably need the same swap, and it's worth checking whether the class can then go. A test should make a bind throw and confirm that the list still renders and the error is logged with that tag.